AdropNativeAdView no longer builds against the current native ad pieces. It still calls the web view's entire-click setter and the service provider's instance getter in method form, which the rest of the code no longer uses. It should compile again and pass the entire-click flag exactly as before.

AdropNativeAdView pushes its entireClick flag to the ad's web view in two places. The first is setEntireClick, through the optional nativeAd. The second is where a new native ad is bound. Both call setEntireClick(...) on getAdWebView(). The view also subscribes itself to AdServiceProvider.getInstance().eventBus. Elsewhere, AdWebView reads entireClick as a plain property in isLoadable and reaches the provider through AdServiceProvider.instance. So entireClick is probably a Kotlin var, and instance a property. A Kotlin caller cannot call the generated accessors by their method names, so these calls break the build.

I want property syntax at all three sites and no new setter wrappers, so the view uses the same form as its neighbours. AdInfoBuilder needs a getAdWebView() that returns adLoader, because the view depends on it. Nothing else about behaviour should move: the touch-listener branch and the subscription payload stay as they are. A test should pin two things. First, setting entireClick before and after binding an ad reaches the web view. Second, isLoadable() is then false.